PhotoAdapter, like several other adapters and view models in the app, looks up its strings, drawables, layout and view ids by raw integer literals such as 2131886375 and 2131299384. Those numbers come from a particular build and are not stable. Once resources are added or reordered, the adapter can show the wrong text or image, inflate the wrong layout, or get null views. The lookups should follow the project's named resources, so that the photo cards keep binding the right label, placeholder image, layout and child views after the resource set changes.

Right now PhotoAdapter passes bare integers to getString, ResourcesCompat.getDrawable, LayoutInflater.inflate and findViewById. The label prefix comes from 2131886375 and is followed by ": " and the item id. The placeholder drawable 2131230892 appears in two places: when the file is not found, and when getNombre() is empty. The row layout is 2131493224. The five holder views each have their own literal id. Nothing ties these numbers to the named resources. They only work as long as the generated R table keeps giving out the same values, and it probably won't once anything is added to res. The fix is to refer to the generated constants by name.

I'll import cl.reset.guillermo.appsofia.R, since the sibling classes that are changing along with this one use that package. Then each literal becomes its named constant: R.string.Foto, R.drawable.galeria_imagen in both placeholder branches, R.layout.photo_adapter, and R.id.numberText, photoImage_2, textInputEditText, cardView_3 and imageView_2 for the holder fields. Some of these names look odd. A TextView called textInputEditText is one, and so are suffixed ids like cardView_3. It is unclear why they are named that way. I'll still map each one to the resource that matches today's value instead of renaming ids in the layouts. Renaming them would be a separate, wider change, and it would risk clashing with other layouts that share ids. Using the R constants and not some local constant table is the obvious choice, because the code already calls the R-based APIs and the other adapters follow the same pattern.

The behaviour has to stay exactly the same. The label is still built as the string text, then ": ", then the id. The placeholder is still used both for an empty path and for FileNotFoundException. inflate keeps attachToRoot false. The elevation and listener logic is untouched. The main risk is mapping a literal to the wrong name. I need to confirm that each named resource actually exists, is of the expected type, and resolves to what the old number pointed at. For example, photo_adapter must really contain views with those five ids, and they must be a TextView, an ImageView, a TextView, a CardView and an ImageView in that order. Otherwise the casts will throw at bind time.

Other files have the same problem: CardListAdapter, EntryAdapter, OpcionesAdapter, PairAdapter, ItemListAdapter3 and DispatchViewModel. They need the same treatment in the same pass, and the ones that don't yet import R need the import. I still need to check the files that only use R without the import, to be sure R resolves in their package.

A test should inflate a photo card through onCreateViewHolder and assert that every holder getter is non-null and of the right class. It should bind an item with an empty name and check that the placeholder drawable is set. It should bind an item with a path to a missing file and check that the same placeholder is set. It should also check that the number text equals the Foto string, then ": ", then the item id.